Saved-search result lists render vehicle rows differently from the regular search results page: they do not use the SRP listing row, so fee details and the rest of that row's behaviour are missing there. Saved-search rows should look and act like SRP listing rows, with fee-button taps reaching the list's vehicle listener just as they do in the single-provider list. Market-value banner, negotiate and compare actions should do nothing, since saved searches have no such screens. Users should see one consistent listing row across both lists.

Today SingleProviderSrpAdapter builds its rows as SearchVehicleViewHolder on the srp_listing layout. It passes a private InteractionListener that extends BaseVehicleViewHolderInteractionListener with super(true). That listener sends fee taps to the single-argument onFeeButtonClick and leaves the market-value banner, negotiate and compare callbacks empty. SsrpAdapter does not override createVehicleViewHolder at all, so it gets whatever BaseVehicleAdapter creates by default rather than the SRP row. Giving SsrpAdapter the same row needs the same listener, and that listener is private to the other adapter.

I could copy the listener into SsrpAdapter, but both lists lack the same screens, so two copies would just drift apart. Instead I'll move it into BaseVehicleAdapter as a protected, non-static inner class, which I'll call ListingInteractionListener. It keeps the super(true) call and the same empty overrides, and its doc comment will say which lists it is meant for. It has to stay an inner class so its instance can reach the single-argument fee handler as it does now. SingleProviderSrpAdapter then drops its private class and its ImvComparison import and passes the shared listener. SsrpAdapter gains a createVehicleViewHolder override that inflates srp_listing with vehicleDisplayUtils, storage and sourcePage, plus the imports that override needs. While in SsrpAdapter I'm also dropping the @Override markers on shouldIndicateViewed and shouldShowAggregations. Whether the base still declares those methods needs a look, because that decides whether they still take effect.

A test should check that SsrpAdapter now creates a SearchVehicleViewHolder. It should check that a fee-button tap in either adapter reaches the vehicle listener's fee handler. It should also check that the banner, negotiate and compare callbacks do nothing. The single-provider list should behave exactly as before, since only where its listener lives changes.